The book-consultation screen casts the result of getBinding() to ActivityBookConsultationBinding at every access. This happens in the option-button selection, the phone-number section, the radio handling and the toolbar setup, even though the activity already declares that binding type on its base class. The repeated casts make every line long and hard to scan, and they hide the few real differences between the three near-identical option-selection methods. The wanted outcome is to read the binding's views directly, with no casts, while the screen behaves exactly as before. The consultations tabs screen needs the same tidy-up.

Every view access in this activity is written as ((ActivityBookConsultationBinding) getBinding()).someView. This covers selectFirstOption, selectSecondOption and selectThirdOption, which restyle the three option buttons. It covers showMobileNumber, which either fills profileNumberText and shows profileNumberLayout or puts the phone_number string into anotherNumberText. It also covers setupToolbar, disableRadioClicks, onPhoneNumberAdded and selectAnotherPhoneNumber. Each of these only sets backgrounds, color filters, text, visibility, checked state, clickability, the support action bar or a click listener. The cast adds nothing to what any of them does.

The class extends BaseActivity with ActivityBookConsultationBinding as its type argument. So if getBinding() returns that type parameter, every cast is redundant and only adds noise. I still want to confirm the return type of getBinding() in BaseActivity. If it returns the generic parameter, the bare call already yields ActivityBookConsultationBinding and the fields resolve. If it returns a raw base binding type, dropping the casts would not compile, and that method's signature would need a look first. Either way, the casts inside this file are not the place to carry the type.

I want to drop the cast at each call site and keep each statement otherwise identical. The same receiver, the same method and the same arguments stay in place. The code suggests another route: pull the binding into a local variable, or a typed field, at the top of each method. That would shorten the lines just as well. But it adds a second reference whose lifetime I would then have to think about, and it changes more than needed. The plain getBinding() call keeps the code shape and is easy to review as a mechanical edit. I also leave alone the near-duplicate selectFirst/Second/ThirdOption methods, even though they invite merging. Merging them is a separate refactor, and the comment on selectFirstOption already notes they are kept in step by hand.

There are few edge cases, because runtime behaviour should not move. The cast was a checkcast on the same object, so removing it changes neither which object is touched nor the order of calls. showMobileNumber keeps its null-and-empty check on mobileNumber. In that branch, selectAnotherPhoneNumber still runs before the profile number text is set. It checks profileNumberRadio, unchecks anotherNumberRadio and sets the another_phone_number prompt. The toolbar still gets the book_appointment title, and the back button still routes to onBackClicked through the method reference.

The same pattern appears in ConsultationsTabsActivity, cast to ActivityConsultationsTabsBinding, and I clean it there too. That covers the tab gravity, the tab-selected listener that moves the viewPager, and the loop that gives each tab a custom TextView. It also covers setting the adapter, the tab margins of 50 and 50, the offscreen page limit of count minus one, the page-change listener, and setupWithViewPager. The comments there about initViews order and the custom-view cast stay accurate, because I do not reorder anything. Other activities built on BaseActivity probably carry the same casts. I should search for them, but they can follow separately.

There is not much for a test to pin down beyond "nothing changed". A compile of both activities is the real check that getBinding() is typed as I expect. A UI test would be a useful guard. It should select each option and assert that exactly one button has the btn_accent background with the white filter while the others have btn_light_accent with darkGray. It should also add a phone number and assert that anotherNumberRadio is checked, profileNumberRadio is not, and the label shows the number. On the tabs screen, it should check that tapping a tab moves the viewPager to that position.